The element parsers test node types against bare integers: 15 for an end tag, 1 for a start element, and 3, 13 and 14 for text and whitespace. A reader has to know the numbering to follow the loop logic. These checks should read by name so the parsing loops are clear and easy to maintain.

In OutlineMarkElement's read loop, the break test compares getNodeType() with 15 and the local name with __name. The dispatch into the ATTRIBUTES switch is guarded by a compare against 1. The same pattern recurs in many parsers, such as UserFieldDeclsElement, TrackedChangesElement, PictureParser and BlurElementData. VariableElement and FieldDisplayElement also compare against 3, 13 and 14 when they gather text. Even the comments have to explain "a node of type 15", which shows how opaque the numbers are.

I'll use the named constants on XmlReader (END_ELEMENT, ELEMENT, TEXT, WHITESPACE, SIGNIFICANT_WHITESPACE) rather than add local constants in each class. That keeps a single source across all parsers. This is only a readability change: each constant must equal the literal it replaces, which I still need to confirm on XmlReader. Otherwise loop termination or text collection would quietly shift. Each file may also need an import for XmlReader. The existing parser tests should keep passing unchanged. A small check that the constants equal 15, 1, 3, 13 and 14 would pin down the mapping.